The pay screen code refers to the recycled view pool through the unclear name RecyclerView.s instead of the real RecycledViewPool type. That makes the shared-pool wiring hard to read, and it does not line up with the readable names used elsewhere. The field and constructor should use the proper type name.

PayScreenRegistrar keeps a recyclerPool field typed as RecyclerView.s, and its constructor takes the same type. The fragment builder resolves the pool from the receiver with that same type. The view holder factory then reads the field and passes it to VerticalItemGroupViewHolder, so nested lists share child views. The short name hides what the object is. It also only matches the container's binding as long as every site spells it the same way.

I am switching to RecyclerView.RecycledViewPool in the field and the constructor signature. The resolution call in the fragment builder and the local in the view holder factory have to change with it. Otherwise the constructor call and the field read stop compiling. The type lookup key also has to stay consistent, or no pool is found at resolution time. Nothing about behaviour should move. A test should pin down that a resolved pool reaches the registrar and the view holder unchanged.